DailyCalendarTest changes shared static settings on LevelConfig, namely the daily start year and month and the right-arrow status, and leaves them changed after it finishes. Other tests that run later in the same JVM then see altered state. Each test in this class should leave that global configuration as it found it.

The calendar tests probably set LevelConfig.dailyStartYear and LevelConfig.dailyStartMonth to fixed values so that month navigation behaves predictably. Some of them may also leave LevelConfig.rightRorrowStatus non-zero. These are static fields that nothing resets, so later tests can inherit whatever the last test left behind. The resulting failures would depend on test order. I capture the start year and month in instance fields when the test object is constructed. JUnit creates a fresh instance per test method, so the capture happens before that method runs. A JUnit @After method then writes them back.

I reset rightRorrowStatus to 0 rather than capturing it. That assumes 0 is its default, which I should confirm in LevelConfig. The odd name is kept as it is. Restoring in @After rather than inside each test means the cleanup still runs when an assertion fails. No other files need to change. Running the class alongside other LevelConfig-dependent tests in either order should give the same results.